The monster's block-breaking goal has three problems. It only spares the few blocks it names, so any other block that cannot be mined, such as a modded one with negative hardness, still gets broken. Its break particles never appear for players. Its collision breaker also tears out the floor it stands on, so it keeps sinking into the ground. I want it to leave every unbreakable block alone and to show the block-crack particles to nearby players. Its collision breaker should clear blocks around its body but keep the floor under its feet.

Right now the targeted breaker checks that the state is not air and that its block is not one of the three blocks listed in the condition. If those checks pass, it calls destroyBlock with drops on. That list is the only guard. Any block that reports a negative destroy speed, the usual way to mark a block unbreakable, is still destroyed. I'll add a check on the state's destroy speed at the target position and skip the block when it is below zero. I'll keep the explicit list as well, since it is cheap and already documents intent. Adding more blocks to the list would always lag behind new blocks, while the hardness check covers them all.

The particles go through the level's addParticle. The goal runs on the server, and there that call does nothing for clients, so no one ever sees the eight crack particles. I'll cast the level to ServerLevel and use sendParticles. Passing a count of 0 makes the three offset arguments act as a velocity scaled by the speed argument, so with speed 1.0 the random ±0.15 motion is kept for each of the eight particles.

The collision breaker takes the bounding box grown by 0.3 and walks every block position from its minimum corner to its maximum. Because of that growth, the lowest layer sits 0.3 below the entity's feet, so the block it stands on is always included and gets removed. The fall then repeats every tick. I'll keep the box for the horizontal extent and the top, but start the vertical range at the floor of the entity's Y instead of the box's minY. Blocks at foot level and above are still cleared.

A test should cover three cases. First, a negative-hardness block in the path survives. Second, an entity standing on a solid block keeps that block after the collision breaker runs, while blocks at body height go. Third, breaking a block sends particles to players.